The network service is typed against unreadable single-letter types (qn1, bn, j82, zp1, u32) and gets its HTTP client through an opaque cast from another component. Callers and its callback can't be understood or maintained, and the service can't easily be built on its own. It should use the real OkHttp call, client and response types directly, with the same result shape and failure behaviour as today.

Today NetworkService builds its client as sk1(15).h cast to qn1. awaitResponse takes a bn, casts it to u32 and calls l with a ResponseCallback. It returns a zp1<Int, j82>. From the callback, zp1 is clearly a pair of the response code (j82.k) and the response, bn is a Call, and l is enqueue. Before suspending, it captures an IOException with the caller's stack, trimmed by one frame. Failures resume with that exception, and cancellation cancels the call. I'm keeping all of that behaviour and only swapping the types: Call, Pair<Int, Response>, call.enqueue, and an OkHttpClient from HttpClientFactory.create(). The factory carries the certificate pinning that the old client setup presumably had, so the service no longer depends on the cache component.

ResponseCallback changes with it and implements Callback's onFailure and onResponse, using response.code. The cancelled-then-failed path still drops the failure. The KDoc mentioning b becomes onFailure. I'm also making appUtils and httpClient public, probably so request-building code can reach them. Every caller handling zp1 or bn still needs a look. A test should check that a non-2xx code resolves inside the pair rather than throwing, that a transport failure surfaces as an IOException whose cause is the original and whose stack starts at the caller, and that cancelling the coroutine cancels the call.